When a field value contains a double quote, a backslash, a newline, a tab or another control character, the JSON text that DBOperation builds for the database service is malformed. The service then rejects the request, or the stored value comes out wrong. This affects ordinary user input, such as multi-line text or names with quotes, so saves and queries fail for no visible reason. Field values should always reach the service intact and produce valid JSON, whatever characters they contain. Values without special characters, including null, should be sent exactly as they are today.

DBOperation builds its request payloads by concatenating strings. In four places it loops over a fields array and appends objects of the form { "Id": ..., "Value": ..., "Type": ... }. Some of these objects also carry IsWhere, OptType and OptSymbol. Each property value is dropped between literal double quotes exactly as it is. For Value this is a problem, because it holds whatever the caller or end user supplied. A double quote character in a value ends the JSON string early. A raw newline or tab is not allowed inside a JSON string at all. A backslash starts an escape sequence the parser may reject or misread. The service then receives text it cannot parse, or it decodes a different value from the one that was sent.

The fix belongs where Value enters the string. I'll add a small private static helper, esc, that takes the value and returns it in a form that is legal between JSON quotes. It turns a quote into \", a backslash into \\, and newline, carriage return and tab into \n, \r and \t. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII text such as Chinese, which JSON allows as it is.

I considered moving the payload construction to a JSON library. That would mean reworking all four builders and checking that the service still accepts the exact shape it gets today, including the odd spacing and the empty OptType. A local escape function leaves the structure and formatting byte for byte the same and only changes the characters inside Value. I'm applying it to Value only. Id, Type, IsWhere and OptSymbol are probably column names, type codes and operator symbols set by the code rather than typed by users. Whether any of them can ever carry special characters still needs a look.

Null needs care. Today a null Value is concatenated as the text null, so the service sees the string "null". The helper returns null for null input, and Java string concatenation renders that as null again. So this behavior stays exactly as it is now, and I am not adding a behavior change that callers might depend on. The helper takes Object and uses String.valueOf, so it works regardless of Value's declared type. Numbers and other non-string values still come out the same as before.

Every builder that writes Value has to change, in both the first-element branch and the comma-prefixed branch. That means the insert-style array, both variants that include IsWhere and OptSymbol, and the last Id/Value/Type array. Missing one branch would cause failures only when the affected field is first or not first, which would be confusing to track down. No other file needs to change, because the method signatures stay the same.

A test should build each payload with values that contain a double quote, a backslash, CRLF, a tab, a lower control character such as \u0001, and some Chinese text. It should parse the result with a real JSON parser and check that each Value decodes back to the original string. It should also check that a plain value yields the same output as before, and that a null Value still appears as "null".